The gif picker adapter still loads Giphy gifs through the app's own image-loading wrapper, even though other image adapters are moving to Glide's public API. Gif loading here should use Glide directly too, with the same placeholder and load-listener behaviour, so one loading API is used everywhere.

In GiphyGifsAdapter's bind, I get a request manager from GlideProvider.with, cast it to ImageRequestManager, and call asGifRequest. Then I set the builder's model and modelSet fields by hand and call a two-argument into with a null second argument. That is the wrapper's internal shape, not Glide's. The other adapters and message views are switching to Glide.with(...).load(...).apply(...).into(...), so this one should follow. Here that means Glide.with(context).asGif(), load(giphyGif.url) in place of the field writes, and the single-argument into(target). The GifLoadListener and ImageViewGifTarget stay. The placeholder is still made visible before the load and hidden by the listener.

Two things still need a look. First, whether ImageViewGifTarget and GifLoadListener fit the target and listener types Glide expects. Second, the raw RequestBuilder type: typing it as RequestBuilder<GifDrawable> would be cleaner. A test should confirm the placeholder hides once a gif is ready, and that a recycled holder shows the placeholder again on rebind.